Three adapter tests each hand-roll the same loop to imitate a live device sending data about once a second until a condition holds. The loop is a timestamp check around SystemClock inside run.follow(60_000). The copies are long and easy to get subtly different. One shared way to express "feed this every second until that holds" is wanted, so the tests stay short and consistent.

Today PacificTrackAdapterTest, WirelessLinkAdapterTest and DevicesServiceTest each call run.follow(60_000) with a lambda. Inside it, they keep a `next` timestamp and emit a feed event when SystemClock.uptimeMillis() reaches it. They then move `next` on by 1_000 and evaluate the stop condition. PacificTrack inlines this around PtTrackerFeed.telemetry. The other two wrap it in a private `stream` helper for JbusDeviceFeed.notify and EldDeviceFeed.data. The pacing logic is identical and belongs with StartRun rather than in each test class.

I'll give StartRun a `stream(emit, until)` that owns the once-a-second emission and the follow loop. Each test then just passes what to emit and when to stop. The two private helpers shrink to one-line delegations, and the PacificTrack test calls run.stream directly. The SystemClock imports go away from all three test files. The new StartRun method has to keep the existing behaviour: emit on the first tick, then about every second, and return once `until` holds. It also needs the same 60_000 bound, because the tests depend on it. The existing tests are what pin this down: the engine-on event, VIN and drive-end checks must still pass unchanged.